The cruise list's paging callback has a misleading name. `IndexListener` with `onIndexChanged(int page)` reads like it reports a selected or scrolled position, but it actually fires when the list wants the next page loaded. Rename it so the name says what it is for: a request for the next page. This keeps readers from misunderstanding the paging flow.

Today `CruiseListAdapter` holds an `IndexListener` field, set through `setIndexListener`. The scroll listener reads that field. When the adapter isn't loading, `lastItem` is a nonzero multiple of 20, and it is within `totalItemCount + 2`, the scroll listener increments `adapter.page` and calls `onIndexChanged(adapter.page)`. `CruiseListFragment` implements the callback by adding a loading item and calling `loadPage(page)`. It detaches the listener with `null` after a short page and reattaches it when the list is replaced. Nothing about "index" describes this: the argument is the page to load. So I'm renaming the interface to `PageRequestListener`, its method to `onPageRequested`, and the adapter's field and setter to match.

A behavior-neutral rename is better than folding the callback into some other listener, such as `CruiseItemListener`. It keeps the paging contract small and detachable, and the fragment relies on setting it to null to stop paging. Every place that uses it has to change together: the adapter, the scroll listener's direct field access, the fragment's implements clause, its override, all three setter calls, and the comments that mention `onIndexChanged`. The old interface file probably goes away; I still need to check for other users. A test should confirm that the listener is still called with the incremented page number, and that a short page still stops further requests.